The static text and collection helpers this code uses are spread across several utility classes: ObjectModel here, and Records and TextFunctions in other files. The same operations, such as length checks, appending to a builder, character access and list handling, are reached through different entry points depending on the file. Run2 should get these helpers from the single shared utility class that the rest of the codebase is moving to. Run behaviour must stay exactly the same: text content, space preservation, splitting and relationship handling. One home for the helpers makes the code easier to follow and lets the old scattered entry points be retired.

Run2 leans heavily on static helpers from ObjectModel. toNode builds a MutableText with newEmptyBuilder and then, depending on the run kind, either appends text2 non-null, appends a tab, or appends the 0x8a marker for a positioned tab. hasNonEmptyText and append2 gate on isLengthZero. The length method measures the node with lengthOrZero. The space-preservation check reads the first and last characters with charAt and lengthOf. The split method uses getSubstringFromEnd, newBuilder, addPoint, indexOfItem and addItem. The drawing-relationship code uses newBuilder and appendText. None of this is broken. The issue is where the calls live.

In other files the same kinds of helpers are reached through Records (readIntSecond, readCharValue, releaseAll, newEmptyList) and TextFunctions (getEmptyString, formatIntPair, charToString). RunProperties3 uses ObjectModel the same way Run2 does. The codebase is consolidating all of these onto one class, CurrencySymbols. The name is unclear for a general text and collection utility, but it is the shared target, and Run2 has to follow so it doesn't keep the old entry point alive alone.

The approach is a plain call-site retarget. Every ObjectModel.x call in Run2 becomes CurrencySymbols.x with the same method name and the same arguments, including the explicit (TextBuffer3) casts on text2. I could have had ObjectModel delegate to the new class and left Run2 alone. That would keep two names for one operation, though, which is exactly what this consolidation is meant to remove. Changing the callers directly matches what is being done in CellStyleRecord, ListDefaults and RunProperties3. Whether ObjectModel can be deleted afterwards depends on its remaining callers across the project, and that still needs a look.

The risk is subtle behaviour drift, so each method I call on CurrencySymbols needs an identical contract to the ObjectModel version it replaces. That applies in particular to null handling. isLengthZero and lengthOrZero must treat null as empty. appendNonNull must skip null. newBuilder(frag, false) may return null, and the drawing path falls back to new MutableText() when it does. getSubstringFromEnd must take the tail starting at frag1. addPoint(text2, frag1, length - frag1) must delete that same tail so the original run keeps only the head. addItem(container, run2, elitems + 1, false) must insert directly after the current run, and indexOfItem must return the position the old helper returned. If any overload resolves differently, for example charAt on TextBuffer3 versus MutableText, the whitespace check could change. That check covers 0x09 through 0x0d, 0x20, 0x2002 and 0x2003 at either end.

Beyond Run2, every other ObjectModel, Records and TextFunctions caller needs the same treatment. I also have to confirm that CurrencySymbols exposes each method these files use, since a missing one would fail to compile rather than misbehave.

Tests should pin the observable behaviour. toNode should give the text for a text run, a single tab for a tab run, one 0x8a character for a positioned tab, and nothing for field characters. hasNonEmptyText should be false for empty or null text. append2 with empty input should leave the run untouched. Leading or trailing spaces, tabs, en spaces and em spaces should trigger space preservation, and interior-only whitespace should not. Splitting a run at a middle index should leave the head in the original, put the tail in a parsed new run placed immediately after it in the container, and keep the original length equal to the sum of the two lengths.